The settings listeners save user choices through an unclearly named static helper, `e.e.b.b.a_2.E`/`D`, and implement a listener interface nested under the dialog's adapter. We want preference writes routed through a clearly named preferences utility, and the listener interface placed where it belongs, so the code is readable and maintainable.

Right now `DisguiseSelectPressUnlockListener.onItemSelected` stores the chosen index under the key "select press unlock" through `e.e.b.b.a_2.E`. It then updates `infPressUnlock` with the item name. Every other settings listener does the same kind of write through that same opaque helper, using `E` for ints and `D` for booleans. Nobody reading the code can tell these are preference writes. I'm replacing the call with `AppPrefs.putInt`, and the boolean case in the recycle-bin listener with `AppPrefs.putBoolean`.

The keys and values must stay exactly as they are so that saved settings still load, typos like "deletetion" included. The interface also moves from `DialogSelectItem.ItemAdapter.ItemSelectListener` to `DialogSelectItem.SelectItemOptions.ItemSelectListener`. Every implementer has to switch in the same pass, along with whatever code in `DialogSelectItem` invokes it. The null-item guard stays. I still need to check that `AppPrefs.putInt` persists the same way the old helper did. A test should select an item and confirm that the stored int under the unchanged key matches `item.index`.